The location service can't easily be read or maintained. It talks to the location client through names whose meaning is unclear: a client type, a settings-result value, a permission-check helper and a separate updates-flow helper. Anyone reading the settings check or the permission check can't tell what they mean. The service should use the location library's and AndroidX's documented API directly, and the UI helpers from their current package. Behaviour must not change: the settings check, the GPS-provider fallback, the fine-location permission gate and the 5000 ms high-accuracy updates all stay as they are.

Today `LocationService` builds its client as `k_2(context)` and checks settings through `locationClient.a(locationRequest)`, comparing the result against `b_2.e`. It gates updates on `m1.a_2.checkSelfPermission` and gets them from a free `locationUpdatesFlow(locationClient, locationRequest)` function. None of these names says what it is. The colocation library itself offers `CoLocation.from(context)`, `checkLocationSettings(request)`, `SettingsResult.Satisfied` and `getLocationUpdates(request)`, and the permission check is plainly `ContextCompat.checkSelfPermission`. `UiHelpers` is also imported from `uihelpers`, while its callers elsewhere use `app.ui.support.UiHelpers`.

I'll import `CoLocation` and `SettingsResult` under the existing local names `k_2` and `b_2`. That keeps the property type and the comparison lines stable without my having to rename through the rest of the file. Renaming them outright would be cleaner, and I may do it later. The client comes from `k_2.from(...)` rather than the constructor. Updates come straight from `locationClient.getLocationUpdates`, so the separate helper import goes. The `isLocationAvailable` logic stays the same: `Satisfied` returns true, and any other result falls back to `LocationManager.isProviderEnabled(GPS_PROVIDER)`. The fine-location gate also stays, and the else branch is untouched.

Callers that consume `awaitLocation()` probably need a look. In `PaymentViewModel.loadLocationAccuracy` I'll cast the result to `Flow<Location>` and swap its `m1.a_2` check for `ContextCompat`. The new CICO accuracy helper does the same cast. I still need to check whether `awaitLocation`'s declared return type should become `Flow<Location>` instead. Tests should pin down three things. A `Satisfied` settings result reports available no matter the GPS state, while any other result mirrors the GPS provider. Updates are requested only when fine-location permission is granted.